The Graphics2 drawing methods have misleading names. The integer-rectangle fill and stroke methods are called drawEllipse and drawStrokeEllipse, while fillRect actually fills an ellipse. Callers such as the bar and border drawing read as the opposite of what they render. The names should match the shapes actually drawn.

Right now the names and the behaviour are crossed over. In AbstractRenderer, SvgCanvas, PdfGraphics and ScaledGraphics, drawEllipse fills a rectangle and drawStrokeEllipse strokes a rectangle, while OffsetCanvas only tracks their left and top. fillRect takes a RectangleF and fills the ellipse inscribed in it, and the interface's own Javadoc already says so. In BarWidthCalculator, drawColoredBar calls the "ellipse" methods to render rectangular bars, and its comment repeats the wrong shape. The dot-drawing path calls fillRect to get an ellipse. I want to fix the names and leave the rendering alone.

I plan to rename the methods rather than swap their bodies. A swap would change the output of every renderer. The new names are drawRectInt, drawStrokeRectInt and fillEllipse. They have to change together in the interface, in every implementer and at every call site, including BarcodeRenderer's border code. Other Graphics2 implementers and callers probably exist and still need a look. Doc comments that describe the old shapes get corrected as well. No behaviour changes, so a test should check that the rendered output stays identical: rectangular bars, rectangular borders and elliptical dots.